A conversation's shared-media grid has no way to show the media of a whole conversation. The media carousel view model can only be pointed at media through a single message's event view object. The grid needs to load every picture in a conversation on that conversation's own number. It also needs to show a proper empty state when the conversation has no media, and show the pager only when there is media to page through.

Today MediaCarouselViewModel is driven through setEventViewObject. That method builds an ImageEventQueryParams from the event's conversationId and number (with the third argument true) and pushes it into the query LiveData that feeds sharedMediaResource. A conversation screen has a Conversation entity, not an EventViewObject. The conversation holds a phoneId rather than the number string, so I need to resolve the number first. I'll add a second entry point that loads the PhoneNumber through the daoSession's phoneNumberDao, reached through AllerenApp.getInstance(), and builds the same query params from conversation.conversationId and that number. I'm reusing the existing query path rather than adding a separate resource, so paging, file download and event-bus handling stay the same. If the phone number row is missing, the number is null and is passed straight through. I probably need to check how the event query treats a null number.

For the views, I'll expose two LiveData booleans derived from sharedMediaResource. The empty view is visible only when the state is SUCCESS and hasData() is false. The pager is visible only on SUCCESS with data. While loading or on error, both stay false, so neither view flashes. A test should cover each state/data combination, and check that the conversation's id and resolved number reach the query.